On the SMS registration tab, double-clicking an account in the list does nothing, so an admin cannot jump from a listed account to that user's node in the tree. A double click on an account should select that user's node. The tree-jobs test should drive it the way a user would.

Today SmsRegistrationPanel fills its JList of accounts from getUsers() when the tab is shown and again on every action. Nothing on the list itself turns a click into an action. The test covering this works around that gap: it finds the SmsRegistrationPanel and calls actionPerformed directly with an ActionEvent whose source is panel.usersMap.get(3). It then waits for the tree's selection to become UserNode 3. So the navigation logic is tested, but the gesture that should trigger it is never wired up.

I'll add a mouse listener to usersList. It maps the click point to a row with locationToIndex and, only when getClickCount() is 2 and the index is not negative, passes actionPerformed an event whose source is the account at that row. That reuses the existing action path instead of adding a second one. The test should then find the JList, take the bounds of cell 0, and dispatch a MOUSE_CLICKED event with a click count of 2 just inside that cell on the EDT. It still asserts that the first element is panel.usersMap.get(3) and waits for UserNode 3 to be selected. Clicks on empty space below the rows still need a look, because locationToIndex may return the nearest row rather than -1.